The CPU measurement code in the activity base class stores its bucketed CPU percentage in a local variable called `sample2`, and the formatted label in `sample2Text`. This happens both in the one-time init measurement and in the pause measurement. The name suggests a second CPU sample, but the value is actually a 5-point bucket. That is confusing right next to the real `sample` and `cpuSample` objects. I'd like these locals renamed so they say what they hold. Behaviour and the recorded event labels must stay exactly the same.

In both places the code takes a fresh `DeviceUtils.CpuSample` and computes the percentage since the previous sample (`cpuSample` at init, `cpuState` at pause). It remaps that percentage from 0–100 onto 0–20 and casts to int before multiplying by 5. The result goes into `sample2`. It then formats "%02d-%02d" into `sample2Text` and bumps the string counter under "EVENT_CPU_INIT" or "EVENT_CPU". The trouble is only the naming. `sample2` sits beside `sample`, which really is a `CpuSample`, so a reader can take it for another sample object rather than an int bucket start.

I'll rename the locals in both blocks to `cpuBucket` and `cpuBucketText`. That matches the existing comments, which already talk about buckets. I'm choosing a rename over pulling the shared bucketing and formatting into a helper. The two blocks also differ in which field they reassign and which event key they use, and the request is for clarity, not restructuring. Both variables are method-local, so nothing outside these two blocks refers to them.

The cast binding before the multiply, the "100-105" label at 100 percent, the reassignment of `cpuSample`/`cpuState`, and the nulling of `cpuSample` afterwards all stay untouched. The format string and the event keys are also unchanged, so the recorded data is identical. The thing to pin down in a test is that the labels stay identical: for example, 37 percent still records "35-40" under "EVENT_CPU_INIT", and the pause path records the same style of label under "EVENT_CPU".